The app configuration has no way to say what should happen to an analytics event that fails schema validation. That behaviour needs to come from the served configuration, read in alongside the other settings. When nothing has been stored yet, such events should pass through unchecked.

AppConfiguration is a Gson-mapped class whose constructor holds the thirdPartySettings, serviceConfiguration and featureSettings sections, each with a SerializedName. Nothing in it covers analytics. Any analytics code that wants to choose between rejecting, flagging or ignoring events that fail schema validation has no configuration to read. I could add a single enum field straight onto AppConfiguration, or tuck it into FeatureSettings. Instead I'm giving analytics its own "analyticsConfiguration" section, backed by a small AnalyticsConfiguration class that holds schemaValidationBehaviour. That matches how the other sections are grouped, and it leaves room for later analytics settings.

Adding a constructor parameter breaks every place that builds AppConfiguration. DefaultAppConfiguration has to supply AnalyticsConfiguration(NO_VALIDATION), and its doc comment should say so. Other construction sites, probably test fixtures, still need a look. Gson ignores Kotlin non-null types, so stored JSON that has no analyticsConfiguration key will probably deserialize this field as null. That needs checking. A test should pin down that the key parses into the expected behaviour and that the default holds NO_VALIDATION.